The withdraw screen's listeners and callbacks cast the activity's binding to `RadioFormBinding2` every time they touch a view. The preset listener does this in every branch and again when it moves the cursor. The same pattern shows up around other screens with other binding classes. The casts make simple view access hard to read. They also hide a wrong binding type until the app runs, instead of catching it at compile time. These classes should use the activity's binding directly, as the type it already is, with no change in what the screen does.

Today `WithDrawPresetListener` reacts to a checked radio id and reaches into `this.activity.binding` through `((RadioFormBinding2) ...)` casts. For `radio_100`, `radio_30`, `radio_300`, `radio_50` and `radio_80` it writes an entry from `getAmounts()` into `inputEdit`. Those use indices 0 to 4 in that order, not in the order of the numbers in the ids. For `radio_all` it copies the whole `labelText` text into the input. After the switch it always calls `setSelection` with the input's length, so the cursor ends up at the end.

The casts only add noise if the activity's `binding` field is declared with its concrete type. That is probably true for the withdraw activity. The sibling classes `FillMoneyClick`, `WithdrawMoneyCallback`, `WithdrawSubmitClick` and `WithDrawResultCallback` cast the same field. `ApplyRecordHeadCallback` already holds a `ListPageBinding5` local and still casts it to `ListPageBinding5`, which shows how purely redundant these casts are. If the field were a loose base type, dropping the cast would not compile. So I need to confirm how each activity's `binding` field is declared before relying on this. Where the field is still a base type, it needs the concrete type or a typed generic parameter.

I could pull the binding into one local at the top of `onCheckedIdChanged`, as `FillMoneyClick` does near its end. That would cut the repetition further, but it reshapes every branch. Simply dropping the cast keeps each line's meaning identical and is easy to review. I'll apply the same treatment everywhere the pattern appears: `FillMoneyClick`, the withdraw callbacks, `DateWheelListener` with `FormBinding`, and `WelcomeTextAnimationListener` with `TabPanelBinding`. Their binding imports become unused and go. `FillMoneyClick` still declares a `RadioFormBinding2` local, so it keeps that type in use and its import stays.

Behaviour must not move. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are. The `radio_all` branch still reads `labelText` twice and takes a subsequence from 0 to the label's full length, so it copies the text unchanged. An id that matches no case still skips the switch and only runs the trailing `setSelection`. The comment warning that `getAmounts()` needs five entries still applies, because index 4 is still read.

This is a compile-level refactor, so the first check is that the project builds with no casts left on these bindings. Beyond that, a test should pin down a few things. Checking each preset writes the matching `getAmounts()` entry into the input. Checking `radio_all` copies the label text exactly. The cursor sits at the end of the input afterwards. `FillMoneyClick` and the result callback still fill and enable the same views as before.